The splash screen class and the code around it refer to opaque one-letter names. Its base class is just `d` from `android.support.v7.a`, and every log call goes through `com.b.a.a_2`. Anyone reading the launch flow or the ad listener callbacks cannot tell what the activity inherits from or what is doing the logging. That makes the splash and ad logic hard to follow and risky to change.

The wanted outcome is that these references use meaningful names: the standard support-library compatibility activity and a clearly named app logging utility. Runtime behaviour, log tags and log messages stay exactly as they are.

Today `SplashActivity` extends `d`, imported from `android.support.v7.a`. It uses the usual activity surface: `isFinishing()`, `finish()` and intents built against `App.appContext`. That suggests `d` plays the role of the support library's `AppCompatActivity`. Logging is done inline with fully qualified calls such as `com.b.a.a_2.b("ads", ...)` and `com.b.a.a_2.a("ads", ...)`. These appear in `unregisterThemeReceiver`, in the finishing branch, and in each callback of the splash ad listener: opened, closed, load failed, the should-show check, clicked and loaded. None of these names says what it is, so the class is hard to review.

I want the names to carry meaning without changing any behaviour. The base class becomes `AppCompatActivity`. The logger calls point at `com.util.log.AppLogger`, and the static method names `a` and `b` stay as they are. Renaming those methods to something like debug or info would be nicer. But the logger is used across many files, including the header/footer adapter, the theme adapter, the Facebook native ad classes and the login fragment, and those calls also use `e`. So that rename belongs in a separate, deliberate step. In this file I keep the fully qualified call style, because the class already logs that way and adding an import is not needed to make it readable. The adapters and ad classes already import the logger, and I update those imports to the new name.

Nothing in the control flow changes. The timeout message still races with the ad-close callback. The `isFinishing()` guard still means only the first of them navigates. `hasAdShown`, the null or finishing activity check, and `Ads.adsDisabledForFirstTime()` still return false from the should-show check with the same log text. The `first_choose_constellation` preference still decides between the guide and the main screen. I need to check that `AppLogger` really exposes static `a(String, String)`, `b(String, String)` and `e(String, String)`, so every call resolves to the same overloads the old class had. I also need to confirm that `AppCompatActivity` is the class `d` stood for, so lifecycle behaviour and theming are not affected.

Related work goes in alongside. Glide's `g_2` chain becomes `with`/`load`/`transform`/`into` in the native ad renderers. The fragment's `g`, `a`, `i`, `e`, `x` and `k` become `setArguments`, `onCreate`, `getArguments`, `onStart`, `onDestroy` and `getActivity`. `FontCache.getTypeface()` becomes `getRobotoMedium()`. I should still search the project for any leftover `com.b.a.a_2` or `android.support.v7.a.d` references. If the old names disappear, any missed caller will fail to build.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test of the splash flow should pin down several things. A timeout or ad close leads to exactly one navigation. The guide opens only while `first_choose_constellation` is true. The should-show callback returns false in each of its three refusal cases. Where log output is captured, the tags and messages should stay byte-for-byte the same, for example "splash ad closed" and "do not show splash ad for the first time".